RightSwitchItem's constructor inflates its layout and finds its title, summary, switch, root and click-area views by raw integer IDs. These numbers are tied to one particular resource build. They break silently whenever resources are added or reordered, and they tell a reader nothing. The widget should reference its layout and views through the generated resource class, so it keeps working as resources change and its code is readable.

Right now the constructor calls LayoutInflater with attachToRoot true and a bare number for the layout. It then calls findViewById with five more bare numbers for rootLayout, titleView, summaryView, switchButton and clickArea. Nothing ties those integers to the actual resources. If aapt assigns different values after any resource change, the inflate fails or findViewById returns null. Worse, it could return a view of another type and the cast would blow up. The same cleanup is happening in sibling widgets such as RightTextIconItem, RoundButton and LineCandidateView, so I'll follow that pattern and use symbolic references.

This widget lives in the ui package, com.brirevan.ui. Its R is com.brirevan.ui.R, not the xtcime R the other widgets import, so I need that import. I'll map the numbers to R.layout.right_switch_item and the rsi_root, rsi_title, rsi_summary, rsi_switch and rsi_click_area IDs. I still need to confirm those names exist in the layout XML and that each ID sits on a view of the type it's cast to. The styleable indices comment stays as it is. A simple inflation test that constructs RightSwitchItem should check that all five fields are non-null and the click listener is attached.